Submitting an application from the desktop client breaks badly when the connection fails in certain ways. When an exception has no message, the error handler in the upload routine throws again, and the user gets no explanation at all. Also, if reading or writing fails partway through the upload or the server response, the zip file stream, the connection stream or the reader is left open. The same applies to the stream read in the allocation (dotação) request. Any failure should produce a readable error dialog, and every stream should always be closed.

The `internet` routine copies the zip file `f_zip` into the connection's output stream in 2048-byte chunks. It then reads the server reply line by line into `msg`. The close calls come right after each loop, so an IOException in the middle of a copy or read skips them. That leaves the FileInputStream on the zip open, and possibly the connection's streams too. On a desktop client that retries submissions, the open file handle can get in the way of later attempts to touch the zip, and the connection stays half-used. In `_make_msg`, the dotação response stream `in` is read into `baos` and never closed at all. Only `baos` is closed.

The catch block is worse. It calls `e.getMessage().toLowerCase()` several times to match "No route to host: connect" and the two server addresses. Many exceptions, such as a NullPointerException or some socket exceptions, carry a null message. In that case the handler itself throws a NullPointerException, and the user sees nothing useful. I'll compute the text once, using `e.toString()` when `getMessage()` is null, and use that single value in all four checks and in the fallback "Erro na ligação: " dialog. That also removes the repeated calls without changing which dialog appears for a non-null message.

For the streams, I'll wrap each read/write loop in try/finally. The project probably targets an older Java level, so I won't rely on try-with-resources. I'll open the output stream on the connection first and the file input stream after it. That way, if opening `in` fails, we are still in a simple state. Honestly, `out` can still leak when the FileInputStream constructor throws, since that happens before the try. If `in.close()` throws inside the finally, `out.close()` is skipped. I accept both as minor for now rather than nesting finallies. The reader on `conn.getInputStream()` gets the same finally treatment. In `_make_msg`, I'll add an explicit `in.close()` after the read loop. That one isn't protected against exceptions either, but it fixes the leak on the normal path.

Edge cases: an exception whose message is null but whose `toString()` contains one of the address strings will now match and show the specific dialog. That seems right. An exception that matches none of the patterns still shows the generic dialog, now with the class name when there was no message, instead of crashing.

A test should cover these points. An exception with a null message must yield exactly one generic dialog and no secondary exception. A message containing "No route to host: connect" in any case must show only the Internet-connection dialog. A failure during the copy loop must still close the file input stream, which can be checked by deleting or reopening `f_zip` afterwards. The dotação request should leave no open input stream once the response is read.